The Articles tab feeds its LazyColumn through a hand-built setup: a class that implements the composable item-function type, plus separate key and content-type helpers. A comment notes that passing the class directly throws AbstractMethodError at runtime. This is fragile and hard to read. The tab should render the same collapsible, one-open-at-a-time article cards using ordinary, idiomatic LazyColumn code.

Today ArticlesTab builds an ArticleItemContent instance that implements @Composable (LazyItemScope, Int) -> Unit. It calls the low-level items(count, key, contentType, itemContent) with ItemKeyAt, ItemContentTypeAt and NullItemKey. Inside, it reads items[index], which throws if the index is out of range. The existing comment explains that handing the class straight to LazyColumn fails with AbstractMethodError because no Function4 bridge is generated, so a wrapping lambda is needed. I could keep patching around that workaround, but subclassing a composable function type is the cause of the trouble. A plain function avoids it.

So I'll make ArticleItemContent an internal @Composable function taking one PlantingArticle and the shared expandedId. The remember(expanded, article) click handler and the card layout stay the same. The tab then uses the standard items(plantingArticles, key = { it.id }) overload, which needs the lazy.items import. The index lookup goes away, and so does the LazyItemScope import in the other file.

Whether ItemKeyAt, ItemContentTypeAt and NullItemKey are still used elsewhere needs a look. A test should check two things: only one card can be open at a time, and tapping the open card collapses it.